The like presenters in the slide-play detail page drive their Lottie views through one-letter calls such as c(), d(), a(), a(true), b(true), a(listener) and b(listener). Nobody can tell from reading them what they do, and the overloads sharing a name are easy to mix up. Rewrite the like-animation code so every Lottie call uses the library's descriptive API names. Keep the behaviour exactly as it is now, and apply the same cleanup to the sibling like presenters and their comments, so the like button, the centre double-tap hearts and detach cleanup stay understandable and maintainable.

Today playLikeAnimation returns early when likeAnimView.c() is true, so repeated presses don't restart a running animation. Otherwise it sets the speed from the pre-toggle liked state and calls b(true) and a(true). It then picks the unlike or like raw resource, makes the view visible and attaches a listener through a(listener). That listener hides the static icon on start and restores it and the selected state on end or cancel. Finally it starts with a(). refreshLikeState shows the icon only when !c(). The detach listener calls d() on likeAnimView and on every LottieAnimationView child of likeImageLayout for which c() holds. Pooled centre-like views get b(true) and a(true) when created. playCenterLikeAnim calls d(), adds a listener with a(listener) that removes itself via b(this), and then plays with a().

The problem is readability, not behaviour. a() with no argument, a(boolean) and a(listener) are three different operations, and b(boolean) and b(listener) are two more. A reader has to hold that mapping in their head, and the comments only make it worse by repeating "c() is true" and "get d()".

The meaning of each call is clear from its surroundings. c() is isAnimating, d() is cancelAnimation, a() is playAnimation, a(listener) is addAnimatorListener and b(listener) is removeAnimatorListener. b(true) is enableMergePathsForKitKatAndAbove(true). a(true) asks for hardware-accelerated rendering, which on the current API is expressed as setRenderMode(RenderMode.HARDWARE) rather than a boolean flag. I could add a small helper that wraps these steps, or annotate each cryptic call with a comment. Both leave the opaque names in place or add a layer nobody needs. Calling the named methods directly is the smallest change that makes each line say what it does.

Order has to be kept exactly. Merge paths and the render mode are set before setAnimation, both on the button view and on every freshly created pooled view. In playCenterLikeAnim the cancel still happens before the view is hidden and the new animation is set. Each use of a reused view adds a new listener, and that listener removes itself in its end callback. So the removeAnimatorListener(this) inside onAnimationEnd must stay where it is, or listeners pile up across reuses. The detach loop keeps its instanceof check before casting, and it only cancels views that report isAnimating.

The same renaming has to happen in LikePresenter and TubePhotoLikePresenter, whose playLikeAnimation, refresh and detach code mirror this one. Their doc comments that mention c() and d() need rewording to say "animating" and "cancelled". Those presenters and CommentLikePresenter also move from NumberUtils or StringUtils imports to NumberFormatter, so the count formatting calls need the matching update. Any remaining short-name Lottie calls elsewhere probably deserve a search too.

A test should pin down the behaviour that must survive the cleanup. A second tap while the button animation runs does not restart it. After the animation ends or is cancelled, the static icon is visible and the button's selected state matches photo.isLiked(). Detaching cancels the button view and every animating child in likeImageLayout. A pooled centre-like view that is reused several times ends up with only one listener attached.